The channel view model no longer lines up with the current channel and timer classes: its channel-list log asks the channel for an identifier it probably no longer exposes, and the 15-second connect timeout names an observer that probably isn't there. The file should build again, log each channel's number, and still end a stalled connection attempt.

Right now `loadChannelList` logs `channel.getId()` for each channel. The connect-prepare step starts `TimerHelper.startDelay(15000L, …)` with a `ConnectTimeoutObserver`. Elsewhere a channel is identified by `getNumber()`; the channel dialog already uses it as the bar label. So I'll log the number. For the timeout I'll pass the existing `ChannelStopObserver` rather than add a getter to `Channel` or write a new timeout observer that would only duplicate the stop path.

`startDelay` is gaining a `Runnable` overload. I still need to check that `ChannelStopObserver` implements only the listener type, so that the call resolves to one overload and isn't ambiguous. The 15 s timer still shares `timeoutTimer` with the 3 s switch timer, and a later `markAlternateSuccess` replaces it; that stays as it is. A test should check that, after `markConnectPrepare`, 15 s with no success takes the stop path, and that an alternate success in time cancels it.